Every fetcher in the app builds its request against its own hard-coded server address, and the hosts don't even agree across classes. Pointing the app at another server means editing each fetcher by hand. All sync endpoints should come from one shared base address.

SimpleApiFetcher posts to get_classes.php using a full literal URL. The sibling fetchers (exams, lessons, messages, users, school, grades, attendance, comments) each embed their own literal host, and several of those hosts differ. That drift is the real problem: the app is probably talking to more than one server by accident, and any move means hunting down every string. RetrofitClient already holds a BASE_URL for the Retrofit side, so I reuse it here instead of adding a second constant. Each fetcher keeps only the path after the Api segment, e.g. "sync/serverToPhone/get_classes.php".

This assumes BASE_URL ends with a slash and already includes the Api segment. I still need to confirm that, or the concatenation produces a broken path. Dynamic names like $logKey and $callerClassName stay as they are, so only the host-and-Api prefix changes. The headers and POST body stay untouched. A test should check that the built request URL equals BASE_URL plus the expected relative path for each fetcher.